Dashboard product rows carry a show-image setting that is set inconsistently: true in one branch, !isNairaQty in another, false elsewhere. Yet every row built here has a null or empty image URL. The setting should be dropped from these rows so that the row model says only what the dashboard really shows. The stale doc note should be corrected too.

Every DashboardProductField built in DashboardFactory passes imageUrl as null or as an empty string, but each call also passes a showImage value. In buildDashboardTableRow the isNairaQty branch uses !isNairaQty, while the "Items Sold" branch hard-codes true. The amount rows and the flagged-red stock rows pass false. So the flag suggests images that never have a source, and its values disagree between branches for no visible reason. The KDoc for buildDashboardTableRow also says "itemQtyNumber is false", and I can't tie that to anything these builders set, so I'm trimming the comment to the subtitle behaviour only.

I'd rather remove the argument than make it consistent, because consistently false would still be dead configuration. That means showImage probably has to come off DashboardProductField itself. Any layout or binding that reads it needs a look so it hides or ignores the image view some other way. Other constructors of DashboardProductField outside this file need checking too. Tests should pin that buildDashboardTableRow still caps at five items, still omits the "Items Sold" subtitle when isNairaQty is true, and keeps showAmount/showQty as they are.